The crash listener overrides crash-manager hooks whose names are single letters, so nobody can tell which callback controls auto-upload, the user ID, the crash description or new-crash handling. The hooks should have descriptive names, and the crash reporting must behave exactly as it does now.

Today `HockeyCrashListener` overrides four hooks of `CrashManagerListener` with unclear names:
- `c()` always returns true.
- `a()` returns `userName`, or "Unknown" when it is null.
- `b()` returns the current logcat dump, or an empty string if it cannot be read.
- `d()` calls `super.d()` and then reports the crash with the app version through `Analytics.logCrash`.

The bodies are correct; only the names hide their meaning. The comments already say what `a()`, `b()` and `d()` do; `c()` has none. I'm renaming them to `shouldAutoUploadCrashes`, `getUserID`, `getDescription` and `onNewCrashesFound`, and the super call must follow the new name. No body changes.

The `@Override` annotations matter here. The renamed methods compile only if `CrashManagerListener` declares the same names. So the base class, and any crash-manager code that calls these hooks, probably needs the same renaming, and I still need to check that. A test should pin down:
- auto-upload stays true;
- the user ID falls back to "Unknown" when it is null;
- the description returns the logcat text or an empty string;
- the new-crashes hook still logs the crash with the app version exactly once.